The leaderboard tab screen does not compile. The grid layout manager for the gift list is built without a Context, and no GridLayoutManager constructor takes only a span count. The lookup of the gift item image also uses an R class from a package this app does not own. The screen should build and show the three-column gift grid with its item images bound as before.

In LeaderboardTabFragment, the code that sets up the gift RecyclerView calls requireContext() as a bare statement and throws the result away. It then builds a GridLayoutManager from the span count 3 alone. That constructor does not exist, so the fragment fails to compile. The fix is to pass the value that is already being fetched and discarded: requireContext() with span 3. I am leaving the stray requireContext() statement in place to keep this edit small. The same missing-Context pattern shows up in the other adapters and view holders that build layout managers, and those get the same treatment with itemView or the RecyclerView's context.

The item binding resolves its image view with com.visa.R.id.image. The app's own resources live under com.galbeto.chat.R, which other fragments in this group also switch to. So both the itemMissingId bookkeeping and the findChildViewById call should point at com.galbeto.chat.R.id.image. They need to stay matched so the "missing view" error reports the right id. I should probably check that the item layout really declares an id named image. A test should inflate the leaderboard tab and confirm the grid uses three spans and the item binding finds its image view.